The junk-scan coroutine behind the clean-home screen's getJunkData is written against a set of look-alike runtime types: callback, continuation, suspend lambda, unit, debug annotation, random helpers, long ref and triple. These come from com.ad.nativeview and com.runtime rather than from the Kotlin standard library. As a result it does not fit the kotlinx.coroutines scope and delay calls it already depends on, or callers that pass ordinary Kotlin lambdas. It should build on the real Kotlin runtime types, keep its current scanning behaviour, and stay consistent with the other view models and fragments being moved the same way.

JunkScanContinuation is the state machine for getJunkData. It walks the list of names, and on each step adds a random amount drawn from an IntRange of 222213 to 71083913 to total.element. It formats the running size with ByteSizeFormatter, reports progress through callback as a Triple, suspends at one resume point, and returns the unit instance once the iterator is exhausted. The behaviour is fine. The problem is the vocabulary it is written in. It extends a SuspendLambda from com.ad.nativeview and implements a SuspendFunction2 from the same place. It takes a Callback, marks itself with DebugInfo, reads the suspended marker through CoroutineResults and returns UnitValue. All of this happens inside a file that already talks to kotlinx.coroutines through CoroutineScope and DelayKt.

That mismatch is the real cause. The kotlinx.coroutines builders and delay expect kotlin.coroutines.Continuation, and they take a suspend block as a kotlin.jvm.functions.Function2, creating it directly when it is a kotlin.coroutines.jvm.internal.SuspendLambda. The invokeSuspend contract depends on IntrinsicsKt.getCOROUTINE_SUSPENDED being the same sentinel the dispatcher checks for. A look-alike sentinel or continuation type cannot be trusted to line up with any of that. The same applies to LongRef, Triple and Boxing: the view model probably creates the ref and the lambda with the real kotlin.jvm.internal.Ref.LongRef and Function1, so the constructor parameters have to match.

I am choosing a one-to-one swap to the standard library types over writing adapters between the two families. An adapter would have to wrap continuations in both directions and still would not make the class a genuine SuspendLambda. Keeping the local types would force every caller to keep them too. The mapping is mechanical. Callback becomes Function1 and SuspendFunction2 becomes Function2. UnitValue becomes Unit, DebugInfo becomes DebugMetadata, and CoroutineResults becomes IntrinsicsKt. RandomUtils.random with RandomSource.Default becomes RangesKt.random with Random.Default. The metadata attributes (class name, file, line table, method) stay exactly as they are. ByteSizeFormatter, TimestampStore, LogUtils and StringDecoder are not part of this problem and stay untouched.

There are a few edge cases to keep intact. An empty list must still return Unit.INSTANCE straight away, before any callback fires. The check after each step must still return as soon as hasNext is false. RangesKt.random on an IntRange yields an int that widens into the long addition, and the Kotlin range is inclusive at both ends, so the drawn amounts stay within the same bounds as today. The unchecked casts in the constructor and in create remain, now between Function1 and Continuation<Unit>. invoke still calls create and then invokeSuspend with Unit.INSTANCE.

Other code has to move in step. CleanHomeViewModel, which constructs this continuation, probably still passes the old callback and ref types and needs a look. The same rename is going through DiDiLSViewModel, HomeFragment's scan continuation and SecondPageActivity's jump coroutine. That matters because any place that still hands a Callback or UnitValue across one of these boundaries will no longer type-check. There may be further users of the old packages that I will find only by building.

A test should launch the block in a test coroutine scope with a small list. It should check that the callback fires once per entry and that total.element strictly increases. Each increment should fall between 222213 and 71083913. For an empty list, the block should complete with Unit and never invoke the callback. Compiling the module against kotlinx.coroutines without any leftover com.ad.nativeview coroutine types is itself part of what needs pinning down.